In ExploreFragment, the field that holds the selected explore tab index is misspelled as `exploreTabPositon`. The misspelling makes the field harder to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The fragment stores the chosen tab index in `exploreTabPositon`. In `onTabSelected` it sets `searchState` to false, records `tab.getPosition()` in that field, and uses it to look up `categoryId` from `categories`. The only problem is the typo. A correctly spelled field can be grepped for reliably and is less likely to be misspelled again by the next person. The fix is a plain rename to `exploreTabPosition` at the declaration and at the assignment and read in `onTabSelected`, keeping the type, the package-private visibility and all logic as they are.

The field is not private, so other classes in the package may read it. No other files change with this one, so I still need to check every reference across the project, including any outside the fragment. No test needs to change behaviour. A successful compile shows no stale reference to the old name remains.